The app reaches two fixed public endpoints: one for the embedding model download used by meaning search, and one for the update manifest check. Both should instead come from the locally configured server, so the app works in environments without outside internet access and the download and update-check origins are controlled in one place.

Right now, inside AppUpdateCoroutine, the model download builds its Uri from a fixed external address for embeddinggemma-2-text-270m.litertlm and hands it to DownloadManager. That request is Wi-Fi only, refuses metered and roaming networks, and shows a notification while running. The update check separately opens a URLConnection to a fixed update.json address with an 8-second connect timeout. Because both addresses are literals, neither can be pointed anywhere else. I want both to resolve through LocalServer.url, passing the relative paths "models/embeddinggemma-2-text-270m.litertlm" and "update.json". Routing through one helper keeps the base origin in one place, rather than scattering another literal or a config lookup at each call site.

Everything around those calls stays the same: the leftover partial file is still deleted, the DownloadManager constraints are unchanged, and the timeouts are unchanged. I still need to check that LocalServer.url exists and joins a base and a relative path without producing doubled or missing slashes, and that the local server actually serves the model under the models/ path. A test should confirm that both requests target the URL LocalServer.url returns for those exact paths.